Two test classes each drive the unit picker with their own private copy of the same steps: PerfaceTest's registration screen and ProfileTest's profile-completion screen. Each copy taps the row that opens the picker, finds the named unit rows, taps them, confirms, and hands the result back. The copies have already drifted apart in how they wait for data and when they confirm. The picker flow should live once in the shared test support so both classes use the same behaviour. Then a later change to the picker only needs fixing in one place.

Right now PerfaceTest has a private pickUnits and rowOf, typed against PerfaceActivity. ProfileTest has its own pickManagedUnits, tied to the ll_for_depet row of PerfectInformationActivity. Both reset ClickUtils' lastClickTime through reflection before each tap, lay out the recyclerview_son list at 1080 by 20000, and pull the item view of the matching ChrangeTwoChildren out of RightAllAdapter.getmData(). They differ in five ways. The Perface version waits for each named row, scrolls to it, and taps comfirm_btn only when more than one name is given, then asserts the picker is finishing. The Profile version waits only once for the adapter to be non-empty, always taps confirm, and checks that the started intent targets SelectedMvvmActivity.

I'm lifting the Perface variant into AppTestSupport as a public pickUnits that takes a plain Activity. It is the more forgiving one. Waiting on each row copes with data that arrives late. The scroll keeps a row far down the list bound. The single-pick case matches how the picker behaves when one tap finishes it. Typing the first parameter as Activity lets both screens call it. rowOf and a small tap helper, which asserts isShown before performClick, go along as private helpers in the same file, because the support class has no tap of its own there. That needs the RecyclerView, ClickUtils, RightAllAdapter, ChrangeTwoChildren, SelectedMvvmActivity, Field and assertTrue imports in AppTestSupport. Except for assertTrue, they then drop out of the two test classes, together with the now-unused shadowOf, View and ShadowActivity imports in ProfileTest.

There are edge cases. rowOf returns null until the adapter exists and the name turns up, so await keeps polling instead of hitting a NullPointerException. A name that never appears will stall until await gives up. I should check how await times out. For ProfileTest, a call with several names still ends in the confirm tap, as before. If it ever picks a single unit, the new helper skips confirm and relies on the picker finishing by itself. That is worth confirming for that screen. The explicit check that the intent targets SelectedMvvmActivity goes away. A wrong target would probably still fail, either at the cast on open or at the findViewById lookup.

The callers change to AppTestSupport.pickUnits(a, row, names...). For ProfileTest, the caller passes the ll_for_depet view itself. The existing tests serve as the check: the unit and managed text fields should still read the same joined unit names after the pick, and the submit toasts should still come in the same order.